In getLocalizedKey, the variable holding the language code is named hindiKey, yet it can hold "en" as well as "hi". The name misleads readers about what the suffix means. It should be renamed to reflect that it holds the chosen language, with behaviour left exactly as it is.

getLocalizedKey reads the current language from LocaleHelper.getLanguage using ApplicationValues.appContext. It keeps "hi" when that value matches case-insensitively, and otherwise falls back to "en". It then appends an underscore and that code to the incoming key, turning "message1" into "message1_hi" or "message1_en". The local variable doing all this is called hindiKey, which suggests it is only ever the Hindi variant, or that it is itself a key. Neither is true. I'll rename it to language so the name says what the value is. Nothing about the branching, the fallback, or the underscore separator changes, and callers are unaffected.

This is part of a broader naming cleanup. In VideoUpgradeSheet, parameters like dialog1 and context1 and the single-letter d get plain descriptive names in the same spirit. A pure rename needs no new test. Any existing test of getLocalizedKey should still give the "_hi" suffix for "hi" in any case and "_en" for every other language.